The CacheConfig constructor names its parameters configA and configB, which says nothing about what each one is. Readers have to check the types to see which argument supplies the values and which is never used. The parameters should have descriptive names, with no change in behaviour.

Today the CacheConfig constructor takes a CacheConfigBuilder called configA and a CacheConfigToken called configB. It copies flagA through flagE, flagJ and flagK from configA. It sets flagF to false and scale to 1.5f no matter what, and timeout to 30 * 60. The Javadoc says configB is never read. The generic names hide the roles: one argument is the source of every copied value, and the other is only a marker. I'll rename them builder and token to match their types, and update the Javadoc so it refers to token.

This is a local rename. The alternative of dropping the unused token parameter would change the constructor signature, and callers probably depend on it, so I'm keeping both parameters. No assignment changes, so the fixed values stay as they are. Callers don't need a look because no other files change, and parameter names don't affect call sites. An existing test that builds a config and checks the copied and fixed fields should still pass without edits.